The chart series always returns its own bars when asked for a tick by index. To draw an indicator such as EPC in place of the price bars, the series needs a way to substitute the indicator's values and switch back to the bars later.

Today getTick(index) in ChartSeries returns bars.get(index) when the index is inside bars, and null otherwise. Every caller that reads ticks by position therefore sees only the price bars. An indicator like EPC has no way to make its own values show up through that path. I want a mode where getTick reads from a replacement list. The mode should be switchable, so the bars stay intact and come back once it is turned off. I'll keep two separate pieces of state. One is a boolean flag, set through setOverridden. The other is the list of values, set through setOverrideValues. Keeping them apart lets the caller load values and toggle the display on its own schedule. The override applies only when the flag is set and the list is non-null. Otherwise getTick falls back to bars, so a half-configured state cannot break reads.

The list is declared as List<?> and each element is cast to Tick. A caller that passes non-Tick elements will get a ClassCastException at read time, so the callers probably need a look. The bounds check is the same as for bars: null for a negative index or one at or past the size. The setters are synchronized to match getTick. Other readers such as get(int) or any size method probably still read bars directly, so they may disagree with getTick while the override is on; that needs checking. Tests should cover these cases:
- the flag on with a list, where getTick returns the list's element and null out of range
- the flag on with a null list, where getTick returns the bar
- the flag off again, where getTick returns the bars